Screens built on BaseActivity can set the title bar's right text only from a string resource, so a screen cannot put run-time text there. There is also no shared way to close the soft keyboard. Screens such as the 心灵之窗 flow reached from the service tab need both.

Today BaseActivity only offers a right-title setter that takes a resource id. It looks up tv_right_title, sets the text if the view exists, and leaves visibility alone. A screen that builds its right text at run time, or whose layout hides that view by default, has no helper and would repeat findViewById itself. So I am adding a String overload that keeps the same null check and also makes the view VISIBLE, because setting text the user cannot see makes no sense. I leave the resId version alone so existing callers keep their behaviour.

Closing the keyboard gets one small helper. It reads getCurrentFocus() and the InputMethodManager and does nothing when either is null, so calling it when nothing is focused never crashes. This needs the View and InputMethodManager imports. Robolectric tests should check that the right title shows the given text and is visible, and that the keyboard call is harmless with no focus.